The new card registration screen binds its form to CardRegisterViewModel. The form needs to show a progress view while the registration request runs. The register button should only become enabled when the card validation has actually succeeded, not when a loading or failed result happens to carry data.

Today CardRegisterViewModel exposes the form state through cardRegisterFlow and derives canRegister from checkCardRegisterValidUseCase.registerCard. Errors are reported through ErrorReporter, and each result is mapped with it.data ?: false. That takes data from whatever state the DataResource is in. If a non-success state can carry a stale or partial value, which is probably possible, the button could become enabled on a result that never succeeded. I narrow the mapping to DataResource.Success, so anything else counts as not registrable. That matches the intent of the existing comment that a missing result means false. The initial false value from stateIn stays as it is.

The activity's layout binds to the view model and needs a bindable signal for the in-flight request. Rather than add a second flag that could drift, I expose processing as a read-only view of the existing loading state, which is probably inherited from the base view model. The activity itself is new, and its register returns whether the result code is RESULT_OK. Tests should check that Success(true) enables the button, that error or loading results keep it disabled, and that processing follows loading.